Our presenters and uploaders do not pick their RxJava threads the same way. They go through the project's own `app.rx` scheduler wrappers, and the publish presenter calls the main-thread one as `ui()` where every other class calls it `mainThread()`. I want every class to use the standard RxJava and RxAndroid schedulers directly. Threading should then look the same everywhere, and these wrappers should no longer be needed.

Today every Rx call in `DynamicPublishPresenter`, in the other presenters and in `MediaUploader` does the same thing. It subscribes on `IoSchedulerProvider.io()` and observes on a method of `MainSchedulerProvider`. That method is `ui()` in `checkCensor` and `publishDynamic`, and `mainThread()` elsewhere. Two names for what is probably the same main-thread scheduler is confusing. Routing through a local wrapper also hides what actually runs.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site. I could instead rename `ui()` and keep the wrappers, but that still leaves an extra layer. Tests already hook schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, so the wrappers add little. I still need to check that the wrappers only delegate to these schedulers and do no custom setup. Otherwise swapping them could change behaviour.

I also need to find every remaining caller of the wrappers across the project, not just the files I know of. Only then can the wrappers be removed safely, and RxAndroid must be a declared dependency. The observers and callback logic stay exactly as they are. A presenter test should override the io and main-thread schedulers through the plugin hooks. It should then confirm that `onNext` reaches the view for both the censor check and the publish call.